The native ad loaders expose their teardown under the name start(), even though it releases the adapters and the cached ads. This misleads anyone reading or calling it. The release method should carry a name that says it tears the loader down, consistently across the base class, both GDT loaders and their caller.

Today BaseNativeAdLoader declares an abstract start(). GdtNativeUnifiedAdapter and GdtNativeExpressAdapter implement it by nulling fallbackAdapter and primaryAdapter and clearing the cache. After that, load() returns at once without reporting, and onADLoaded and onNoAD stop reporting. NativeAdAdapter.destroyAd() calls nativeAdLoader.start() before dropping the reference. The comment above that method is even headed 释放资源, "release resources", so the name start() contradicts what the method does. I could add a destroy() alongside and leave start() delegating to it, but start() would still suggest starting something. Since the only caller I know of is destroyAd(), renaming outright is cleaner.

The rename has to land everywhere together. That means the abstract declaration, both overrides and the call in destroyAd(). It also covers the comments that mention start(): the file headers, the load() guards, and the note on the nativeExpressAd field. I still need to search for any other BaseNativeAdLoader subclasses or callers. Behaviour itself does not change. A test should check that after destroy(), load() returns without reporting a failure and the load callbacks stop reporting.